The follow and unfollow helpers in the home grid adapters name their teacher ID parameter `teacehrId`, which is a typo. The same misspelling also turns up in a Javadoc `@param` tag and in several other adapters, including the real-time guidance teacher list. It makes the code harder to search, looks careless, and tends to get copied into new code. The parameter should read `teacherId` everywhere these helpers take it. Behaviour must stay exactly as it is: the same request keys, the same values, and the same handling of the response.

In this adapter, `AddSubscribe` and `RemoveSubscribe` each take a `teacehrId` string. Each builds a HashMap with `sessionkey`, `thirdkey` and `teacherid`, then calls `guanzhuteacher` or `unguanzhuteacher` on the IO scheduler and handles the result on the main thread. The misspelled name is used in only two places in each method: the parameter declaration and the `map.put("teacherid", ...)` call. The map key the server sees is already spelled correctly, so the rename changes no wire behaviour.

Java parameter names are local to the method. Renaming them cannot affect callers, reflection-free serialization or the request itself. That is why I'm doing a plain rename and not extracting a shared follow helper, even though the same code is clearly repeated across adapters. Merging them would mean reconciling differences the comments describe: some helpers toast the server message on a non-1 code, and others ignore it. That is a behaviour question, not a naming one. The comments about `item.subs` toggling are left untouched.

The same typo appears in the short-video item adapter (which also has `@param teacehrId` Javadoc tags), the audio, short-video and image grid adapters, and `RealTimeGuiDanceSelectTeacherListAdapter`. I'll rename all of them together so a search for `teacehr` comes back empty; other files probably have it too and need a project-wide search. No test can observe a parameter rename. The useful check is that the build compiles and that the follow and unfollow requests still send `teacherid` with the tapped teacher's ID.